Each test base class keeps its own picture of which screens are open. AppTest only records started activities so it can destroy them afterwards. CarTest and CarWorkTest each keep a private stack, with their own way to open the next activity and to come back from one that finished. The two disagree: one passes intents through a parcel and the other does not, and they hand back results under different conditions. StartApp even stops its first screen by hand. I want one shared, Android-like model of the task's screens that every test uses, so that every test sees screens open, stop and return the same way.

Today CarWorkTest keeps a private list of Shown pairs, each a controller plus the intent that started it. Its go() idles the main looper 50 ms at a time until Robolectric reports a started activity and checks the class. It pops and destroys finished screens, pauses and stops the one below, then builds the new activity from a parcelled copy of the intent and adds it to AppTest's started list. Its back() tears down finished screens, restarts the one below, delivers the result and resumes it. CarTest has its own screens list with open(), onTop() and back(). That copy uses the raw intent, skips results equal to RESULT_CANCELED, and sets the ActivityManager's top task. Because the behaviour is copied twice and has already drifted, a flow can pass in one suite and act differently in the other.

The fix is to keep the stack once, in AppTest. A public screens list, bottom first, replaces started, and its teardown destroys every screen still standing, pausing and stopping only the top one first. The next(cls) helper that StartApp already calls becomes the single way to bring up a started activity. It probably also takes over the parcelling, the top-task bookkeeping and launch-mode handling such as a singleTask LoginActivity, and the shared back() should probably live there too. Both bases then drop their private stacks: CarTest calls next() wherever it called open().

CarWorkTest still needs go(), because its flows depend on the app's debounces and delayed posts. So go() keeps running the clock with idleFor(50) while it waits. It only peeks at the next started activity, leaving that intent for next() to take, check and build. Consuming it there would leave next() nothing to find. StartApp launches the launcher activity through launch() instead of building it by hand. It then drains any further login intents with next(LoginActivity), since TokenInterceptor may ask for the login screen more than once and singleTask should keep it to one screen.

Tests should show several things. StartApp should end with a single login screen. The car detail and taking-car flows should still reach their pages through next(). CarWorkTest flows that finish a screen should return to the one below with its result. No activity should outlive its test to answer the bus in the next one.